Several small protocol faults in the phone-side code need fixing. If the sensor stream closes while the app is waiting for the end-of-flow marker, the app never notices and keeps reading. Once the update-request counter passes 127, the request no longer goes out as a single counter byte. On older protocols, reading the text magnetic table leaves a Z table from an earlier read that does not match the new points. Resetting the heart-rate statistics keeps the old minimum. Each of these corrupts data or stalls the connection, so each should behave correctly.

Today readStopFlowKey reads with is.read() and casts the result to byte. At end of stream read() returns -1, and the cast turns that into 0xFF, which is then written to pipe and pushed into the queue like real data. Unless the terminator happens to line up with those values, the comparison loop never finishes and spins forever on a dead stream. The method's own comment says it returns false only on IOException, so a closed stream is a case it never reports. I want end of stream to count as failure. Wrapping the stream in a DataInputStream and calling readByte gives exactly that: readByte returns the same signed byte the cast produced, and at end of stream it throws EOFException. That is an IOException, so the existing catch path should already turn it into false, and everything read before the end still reaches pipe. I also need to update the comment.

getUpdateRequest builds the counter character with new String(byte[]) and the platform default charset, and SerialConnection.sendMessage encodes with getBytes() and the same default. Values up to 127 round-trip. Once the counter wraps to -128, a charset like UTF-8 decodes the byte to a replacement character and encodes it back as several bytes, so the sensor never sees 0x80. The fix has to cover both ends: decode with ISO-8859-1 here so each byte maps to exactly one char, and encode with ISO-8859-1 in SerialConnection so that char goes back out as the same byte. Changing only one side would not help. The receive path in handleReceivedMessage still uses the default charset, so its comment must stop claiming it matches the send side.

parseMagneticTablePacket, used for protocols other than 31, replaces tableX and tableY but leaves tableZ alone. The Z table then either has a different length from the new points or holds values from an unrelated earlier table. Code that walks all three, such as calculateDeviationFactor, probably reads mismatched data. The text format has no Z at all, so the consistent answer is a fresh tableZ with 0 for each point. That keeps the three tables the same length and gives a flat Z. The method comment needs to say so.

In the statistics holder, reset clears maxHr, avgHr and counter but not minHr. A stale minimum from the previous session then survives. Setting it to 0 matches how maxHr is treated.

For tests: step the packet counter until it reaches 127, send one more update request, and check that the bytes on the wire are the request letter, probably 'x', followed by 0x80. Under protocol version 30, feed a two-point text table and check that getTableZ has size 2 and the deviation factor comes out 0. The test class should reset the protocol version afterwards so other tests still run under 31. A short stream with no terminator passed to readStopFlowKey should return false rather than hang.